When EditInfoActivity is recreated from its intent after process death, it loses the icon it was opened with. The bitmaps were handed over through a shared static slot that is cleared on first read, so the recreated screen has no icon. It should show the same icon and origin icon again.

Right now onCreate reads InterpolatorBase.pendingIcon and pendingOrigin under InterpolatorBase.lock and clears both there, so a later launch can't pick up a stale icon. It falls back to the EXTRA_BITMAP and EXTRA_ORIGIN_BITMAP intent extras only when those fields are null. The normal launch path keeps the intent small and leaves those extras empty. After process death the activity is rebuilt from its intent, the static slot is already cleared, and the fallback finds nothing, so both icons come back null.

I'll write the resolved bitmaps back into the activity's own intent as those two extras, before scaling. Recreation then hits the existing fallback, and nothing depends on the static slot outliving the first read. Storing the unscaled originals keeps a second pass through scaleBitmapSafely from working on an already-scaled bitmap. I won't stop clearing the static fields, because that clearing is what keeps a new launch from inheriting an old icon. Null bitmaps should simply be written as null extras.

One tradeoff is that the bitmaps now travel in the saved intent, which may be large. The caller keeps its small launch intent. A test should recreate the activity, simulating the cleared static state, and check that the icon and origin icon both survive.